When a batch of entrances arrives, the callback casts its target to a view model class the entrance screen does not use. The loaded entrances never reach that screen's list or its state. The typed-address refresh callback should reload the list's items directly.

Case 12 of CallbackDispatcher casts its target to EntrancesViewModel and appends the incoming list to its entrances and filteredEntrances. It then publishes through its state LiveData. The screen's actual model is EntranceViewModel, so I am pointing the constructor and the cast at that class. The full loaded list goes into rawEntrances, which is probably its field for all known entrances. EntranceViewModel has no state LiveData yet, so I am adding one that carries a new EntrancesState holding the matching entrances in display order. I should still check that rawEntrances and filteredEntrances on EntranceViewModel are mutable lists. addAll fails on an immutable one.

In case 18, TypeAddressMainViewImpl calls presenter.refresh(). What I need there is only for the shown items to reload, so calling adapter.reloadItems() does exactly that and skips the presenter. I need to confirm that the adapter field is reachable from the dispatcher and that reloadItems exists. A test should deliver a list through kind 12 and check three things: rawEntrances and filteredEntrances both grow by that list, and state emits once.